In the catalogue settings view model, the two helpers that build settings request models name their one-entry map `hashMap`. That name gives its type, not its purpose. I want it renamed to describe the settings payload so the request-building code reads clearly. Behaviour must stay the same.

Both `getChangeThemeSettingsRequestModel` and `getChangeSettingsRequestModel` create a `HashMap<String, Any?>` and put a single key/value pair into it. A null value still goes in, so the key is sent as null. The map is then cast, to `HashMap<String, String>` in the first helper and `HashMap<String, Boolean>` in the second, and passed to the request model together with the catalogue id. The local is called `hashMap`, which gives its type rather than its role. I'm renaming it to `settings` in both helpers, matching the descriptive renames in nearby files (`updates`, `labelIds`, `saveRequested`).

This is a rename only. I'm not tightening the element type or dropping the unchecked casts, because that could change how a null value is handled. The existing comments about the null entry and about `catalogue.id` versus the passed catalogueId still apply. The request models themselves stay the same. A test should confirm that each helper still produces a map with exactly the given key, including when the value is null.